The parameter of setAnswers in the single-page feedback fragment is named mapID, which hides the fact that the answers map is keyed by question primary key. The name should say what the key is, so readers don't mistake it for an index into the map or an ID of its own.

Right now setAnswers takes an Integer called mapID, uses it as the key in answersHashMap, and also passes it as the first argument to the Answers constructor. The comment above it already says the map is keyed by question pk and holds at most one answer per question. The parameter name is the one thing that doesn't match that. "mapID" makes it sound like a made-up key for the map, when really it is the question's primary key and ends up inside the Answers object too. Renaming it to questionPk brings the signature in line with the comment. The same cleanup is happening elsewhere, where names like x, nx and distractFbView are being replaced with descriptive ones.

This is only a rename of a local parameter. Callers pass it by position, so none of them have to change, and the remove-then-put branch works exactly as before. I'm not reworking the redundant containsKey/remove logic here, because this change is meant to be about naming only. No new test is needed. The existing behaviour still holds: a second call for the same question replaces the first answer.